When the plugin enables, it copies its bundled scripts (SaveEffect.cs, Morphing.cs, MultipleMeshes.cs, CheckHowManyMeshes.cs) out of the jar into the Scripts folder. The streams it opens on those bundled resources are never closed, so every enable leaves handles into the plugin jar open. That wastes resources, and on some platforms it can keep the jar locked across reloads. Each resource stream should be closed once its copy finishes, whether or not the copy succeeds. Copying should otherwise behave as it does now.

Right now onEnable gets an InputStream from getClass().getResourceAsStream for each of the four scripts. It passes each stream to Files.copy with REPLACE_EXISTING inside a plain try block whose catch, as far as I can tell, only reports the IOException. Files.copy reads the stream but does not close it, and nothing else closes it either. So four streams into the jar leak on every enable, and more pile up on each reload.

Each stream is already a local variable declared just before its try, so the smallest fix is to name that variable in the try header and make the block a try-with-resources. This needs Java 9 or later for resources that are effectively final, and the build's language level still needs a look. None of the variables appear to be reassigned, so they should count as effectively final. I am leaving the existing comment about REPLACE_EXISTING and stack-trace-only error handling alone, since changing that behaviour is a separate matter.

If close throws, the exception is an IOException, so the catch clause that is already there should still handle it. If the copy itself fails, the stream is still closed, and any close failure is attached to the copy's exception as a suppressed exception. If getResourceAsStream returns null, try-with-resources simply skips closing it, and Files.copy fails just as it does today. A test should check that every resource stream gets closed after a successful copy and after a failed copy, and that the script files still end up in the Scripts folder.